The AppConfig fields that hold the remote BaseURLConfig values have misleading names. isRefreshing, isSyncing, apiVersion and contentVersion actually hold the ConfigBaseUrl and ConfigSSLCertificateUrl flags and their update versions. Rename them so each field matches the config key it holds, and keep the behaviour the same.

Right now the response parser reads ConfigBaseUrl and ConfigSSLCertificateUrl into AppConfig.isRefreshing and isSyncing. Only the exact lowercase string "true" sets either flag. It reads ConfigUpdateVersion and ConfigSSLCertificateUpdateVersion into apiVersion and contentVersion. MainLoading then compares these against the PREF_CONFIG_UPDATE_VERSION and PREF_CONFIG_SSL_CERT_UPDATE_VERSION prefs. From those comparisons it decides whether to persist the CDN/server URLs and the SSL certificate URL. The names suggest a refresh or sync state and generic API or content versions, which is not what they are. A reader could easily misuse them.

I'll rename the four fields after their keys: configBaseUrlEnabled, configSslCertificateUrlEnabled, configUpdateVersion and configSslCertificateUpdateVersion. The getString calls, the "true" comparisons and the ordering stay as they are. A missing key still throws and skips the later sections, as the existing comment warns. Every reader has to move to the new names, including MainLoading and the LoadingPhone debug log. Any other uses still need a search, since the old public static names will stop compiling. No behaviour test should change. A parse test could check that each key lands in its matching renamed field.